Two problems in the task chat search and list. First, typing a search query that is not a valid regular expression, such as an unbalanced "(" or "[", throws and breaks the search. Such input should instead be matched as plain text, while valid expressions keep working as they do now. Second, when more messages are loaded while the "my tasks" or "due date" view is active, the new items ignore that view. They show up for other assignees, or in the wrong order with the wrong headers. Loaded items should follow the current view.

Right now onSearch passes the raw query straight to Pattern.compile with CASE_INSENSITIVE, so a malformed expression throws PatternSyntaxException before matcher and messageSearch are even reset. I want to keep the regex behaviour, since the comment makes clear that "." and "(" are meant to stay regex characters. So I'm not quoting every query. I'll catch PatternSyntaxException and compile Pattern.quote(query) instead. A bad expression then becomes a literal substring search, case-insensitive like before. A test should check that "(" or "[abc" finds messages containing that text and doesn't throw, and that a valid pattern like "a.c" still matches "abc".

atMessageAppended builds view models and filters them only with filter(it), then always calls checkShowDate. That ignores the isMyTask and isDueDate modes the presenter already tracks. The listSearch filter also needs the my-task condition, comparing idCustomerAssign to user.idCustomer when isMyTask is set. When isDueDate is set, messageSearch needs sorting by eventToDate ascending and checkShowDueDate instead of checkShowDate. Sorting only the new chunk wouldn't be enough, because headers depend on the whole order, so I'll re-sort all of messageSearch. The comparator dereferences with !!, which follows the style the rest of the file probably uses. Equal dates compare as 0, so ties keep their relative order.

messageAll still gets every appended item unfiltered, so switching modes later can rebuild from it. Tests should append notes in my-task mode and check that other assignees' items are excluded. They should also append out-of-order due dates and check that the order and due-date headers are right.